The trade screen activity keeps its two helpers in fields whose names no longer fit them. The scroll manager that holds the applied filter and refreshes it is called tradeState. The trade form controller that handles the trade bar and calendar is called dateController. Someone reading the code has to work out what each one is. The trade form controller also reaches into the activity's public field by name. The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity holds a ScrollManager in a public field named tradeState. It holds a TradeFormControl in a private field named dateController. Both are built in onCreate. The SourceSpinner gets the ScrollManager as its listener and the TradeFormControl as its source. After that the fields are used in several places. In applyFilter the form is reset, the manager's data is seeded, and the BNO is set. The refresh override reads the BNO to open screen 5. The date picker callbacks call getPicker on the controller. onPause stops the refresh, and the resume path forces refreshNow.

Nothing here is broken at runtime; the problem is only the names. "tradeState" suggests a plain value, but the field is the ScrollManager that owns the periodic refresh. "dateController" describes only part of what TradeFormControl does, since it also binds the trade layout and takes the BNO. I want each field named for its type, so scrollManager and tradeControl. Then anyone reading onCreateDialog or onDateSet knows straight away which object they are dealing with.

I could also make the public field private and add a getter. TradeFormControl reaches into the activity through a cast and reads the field directly. Encapsulation would be cleaner, but that is a separate design change that touches the access pattern. I will keep this to a pure rename so the diff stays mechanical and easy to review. The field stays public and its type stays ScrollManager.

The other file that has to change is TradeFormControl. It reads ((TardeActivity)host).tradeState twice: once into a local scrollManager and once when it builds a TradeScroll. Both reads must move to the new name or the build breaks. The activity class name itself, TardeActivity, is misspelled, but renaming it would ripple into the manifest and every reference. I will leave it alone here. I should still search the project for any other reads of tradeState, probably in tests or other screens, before I call this done.

For edge cases, every null guard has to stay exactly as it is under the new names. That covers the checks in applyFilter, refresh, the dialog code, onPause and the resume refresh. The order in onCreate matters too. TradeFormControl is built and bound before the ScrollManager exists. So anything in bindViews that reads the activity's scroll manager field would see null at that point. I am not changing that order, but I want to confirm it is unchanged. The onDateSet and onPrepareDialog paths call tradeControl without a null check, just as they did before.

This is a pure rename, so the useful tests are about behaviour staying the same. Applying a filter should still set the manager's data only when it was null, and should still pass the BNO to the form control. The refresh path should put the manager's BNO into the "BNO" extra. Pausing should stop the refresh. Picking a start date later than the end date should still move the end date forward. A compile across the module is the main guard against a missed reference.